In IlpDefaultStyleManager, the code that resolves a Java class's style and builds its computed default styles uses underscore-prefixed local and parameter names, `_class` and `_interface`. These look like reserved-word workarounds, do not follow the project's naming conventions, and make the default-style logic harder to read, especially in the long method that walks the static class style, the superclass chain and the interfaces. I want these names replaced with clear, conventional ones. Nothing else should change: not behavior, not the public method signatures beyond the parameter name, and not the log output.

Today `getStyle(Class _class)` returns null for a null argument and otherwise looks up the style through `styles.getStyleContext`. The default-style computation does more. When `style.getComputedDefaultStyles()` is empty, it reads `context.getJavaClass()` into a local `_class` and returns the style unchanged if that is null. Otherwise it appends, in order, the static style from `IlpStyleManagerInitializer.GetInstance().getStyle(_class)`, the superclass style, and the styles of those interfaces from `_class.getInterfaces()` that are assignable to `ilog.cpl.model.IlpRepresentationObject`. Inside the interface loop, each element goes into a local `_interface`. The leading underscores are only a way around `class` and `interface` being keywords. They read poorly and clash with ordinary Java naming.

The fix is a pure rename. The parameter and the local become `javaClass`, which matches the existing `context.getJavaClass()` accessor and the `javaClassStaticStyle` variable nearby. The loop variable becomes `javaInterface`. I considered shorter names like `clazz` or `cls`, but `javaClass` fits the vocabulary already in the method. I also considered restructuring the method, for example pulling out the lazy `representationObjectClass` lookup. I am leaving that out so the change stays behavior-neutral and easy to review.

Every use has to move together. That covers the null check, `getStyleContext`, the static-style lookup, the FINEST "No predefined class style for" message, `getSuperclass()` (both in the assignment and in the FINE warning), `getInterfaces()`, and the interface's `isAssignableFrom`, `getStyleContext` and warning message. The log messages keep the same text and the same concatenated values, so the output is identical. Renaming a method parameter does not affect Java callers, since argument names are not part of the signature. Anything that reflects on parameter names or relies on source-level docs should probably still get a quick look, but none is expected.

No new test is strictly needed. The existing tests should pin down three things: the null-class path returns null or leaves the style unchanged, the default order stays static class style, then superclass, then qualifying interfaces, and non-representation interfaces are still skipped. A compile of the whole project confirms that no reference was missed.